While the text loader reads a text, it shows a "loading" dialog. That dialog should include a progress bar, but none appears, so the player cannot tell that anything is happening. The loading dialog should draw its progress bar at a fixed place. Once the real text arrives, the dialog should close and return to the menu as usual.

The loading dialog is shown through dialogs.show with type 3, the credits title and Strings.loadingText. The text loader shows this while it reads and then shows the real text with type 1. At present the dialog appears, but I believe no progress bar is drawn for type 3. The dialog rendering code probably treats it like a plain text dialog, so the drawing path for that type needs a look and a bar added there. I would rather have the dialog draw the bar itself than push it onto the loader, because the loader only switches which dialog is shown.

The test should fix where the bar sits. It checks one pixel just inside the dialog's left edge, three small-font lines plus 5 pixels down, and expects the colour 7798875. The y value is taken from Layout.xPositions[1], so I need to confirm that is really the dialog's top. The test should also show that switching to the type 1 text dialog and pressing the left soft key still returns to the menu.